Several helpers in AdsTools, and the banner setup in SingleRect, assign a value to a local variable only to return or pass it on the next line. This adds noise to small utility code. The goal is to tighten these spots so each value is used directly, with behaviour left exactly as it is now.

Today convertPixelsToDp divides px by metrics.density, stores the result in a local dp, and returns it. convertDpToPixel does the mirror multiplication through a local px. The Google Play fallback and the Amazon ActivityNotFoundException handler each put their toast message into a local alertStr and then pass it to Toast.makeText with LENGTH_SHORT. None of these locals is read anywhere else, so they are pure indirection. I'll return the expressions directly, drop the redundant parentheses around metrics.density, and inline the string literals into the Toast calls. In the Amazon catch block there is also a stray blank line I'll remove. In SingleRect's initDfpBanner, the AdSize(300, 250) local goes the same way.

This is a cleanup with no change in behaviour. The arithmetic, the message text and the toast duration stay identical, so edge cases such as a density of zero behave as they did before. I won't pull out shared constants or change the messages, because that would go beyond the intent. If a test exists, it should confirm that both conversions return the same values for the current density and that the same toast text still appears when a store is missing.